When a school English task arrives without an assign time, it does not appear in the study plan. It should still be listed with its name, for example "AI背单词:七上Unit 1", even though no assigner or time can be shown. Assign time is an optional field and must not hide the task.

In SchoolTaskListAdapter, English tasks are grouped into one child. That child takes its "由 … | … 布置" line from the first entry in getTaskItems(). The code passes getAssignTime() straight to TimeUtils.string2Date and then formats the result with date2String. If the assign time is missing, that path probably throws or yields a null date. That seems to stop the child from being added to itemList, so the English task never appears. One option is to catch the failure or feed in a default date. I prefer to guard with StringHelper.IsNullString: when the assign time is empty, I skip the setUserName call and still add the child. Showing a made-up time would mislead the user.

An edge case remains: a child without an assign time has no user name line. The adapter's bind code may need a look to be sure a null user name displays cleanly.

The test should feed a plan whose English task has no assignTime. It should check that the adapter reports one item and that the text "AI背单词:七上Unit 1" is present.